The child-piece dialog (子母件关联) needs to work on the quick taking and personality taking screens, not just the taking screen. On any of these screens, a waybill with a count of 2 and Enter in 件数 should open the dialog with the parent already in it. Scanning the child in the dialog should then complete the count and close it, leaving two rows with the child linked to the parent. Today the shared dialog controller assumes the taking screen's own dialog type, so the other two screens cannot rely on it. The scan test should prove all three screens behave the same way.

All three screens share one dialog controller, ExpTakingChildDialogControllerImpl. Its getUI() casts the view it was given to ExpTakingChildDialog, which is the taking screen's concrete dialog. The quick and personality screens probably have their own dialog classes under the common ExpChildBaseDialog. When one of them drives the controller, that cast probably fails as soon as the controller touches its UI. The existing test, aCountOverOneOpensTheChildPieceDialogThatTakesTheChildren, only opens ExpTakingView, so it never exercises the other two screens.

The narrowest fix is to type getUI() as ExpChildBaseDialog. Then any of the three dialogs satisfies it. The controller reads the parent through getParentItem(), and on the base type that probably returns something broader than ExpTakingItem. So both packageItemInfo overloads need an explicit cast to ExpTakingItem where they read the parent. That matches what they already assume, because they build and return ExpTakingItem children.

I could instead give each screen its own controller subclass with its own getUI(). That would duplicate the parent/child logic three times just to change a cast, and the comment on the controller should say plainly that the three screens share it. I still need to check that nothing else in the controller or its base calls a method that exists only on ExpTakingChildDialog. If something does, that method belongs on ExpChildBaseDialog.

The edge cases stay as they are. In the no-argument packageItemInfo(), a null parent still yields a blank item, and casting null does no harm. The overload that takes an item still assumes a parent is present and throws without one. I am not changing that here, only the type it is read through.

For the test, I will turn the body of the existing test into a helper that takes the opened ExpTakingBaseView, the screen's waybill Text, its count NumberText, its frequency and account Combos, a Supplier for the screen's child dialog, and the first waybill number to use. I pass the controls in rather than reaching them through the base view. Each screen has its own getters, and whether the base exposes them uniformly still needs a look. Passing them in keeps the helper independent of that. The dialog is read through the supplier inside the onDialog callback, because it only exists once Enter in 件数 opens it.

The test should pin down the same things for every screen. Before the child is scanned, the dialog's title is 子母件关联 and its table holds exactly one row, the parent. Afterwards there are two rows on the screen, each item's parent waybill number is the parent's, and T_EXP_WAYBILL_CHECK has one row with 310 for each waybill. The frequency and settlement chosen on the screen must reach the dialog. Each screen gets its own pair of waybills, starting at 80000000081, 80000000083 and 80000000085, so the local-database counts of one per waybill stay exact across the three runs in one test.